The buy screen's list cannot create its currency row. The binding for the view_buy_select_currency layout has no way to inflate that layout and wire up its views, so the list's adapter has nothing to build the row's view holder from. The row should inflate like the other buy rows. If the layout lacks an expected view, the failure should name that view's ID.

ViewBuySelectCurrencyBinding today has only its fields, its constructor and the getter that returns rootLayout. Nothing creates it from the layout. The adapter probably hands each row type a binding factory, and calviLio.CalviLioAdapter needs one for the currency row, the same as the text and amount rows. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding signature, which lets it be passed as a method reference. It inflates view_buy_select_currency with attachToParent false and adds the root to the parent only when the caller asks. It first checks that image_start, image_center, image_end, price_text, caption_text and row_loading are all present, then casts them. The root becomes the ConstraintLayout, and row_loading's ConstraintLayout is wrapped in a SelectCurrencyActionsBinding.

When an ID is missing, the exception is a NullPointerException with the message "Missing required view with ID: " plus the resource name. That is the convention generated bindings use, and the sibling bindings get the same helper. I check every ID before building the binding so a layout drift fails at inflation and not later at first use. The new imports include R from io.noone.androidwallet.

A test should inflate the row and check that each field is non-null and of the right type. It should also check that attachToParent true adds the root to the parent. Finally, a layout missing one ID should fail with that ID's resource name in the message.